In AlbumActivity's setup code, a throwaway local that just aliases the activity as `context` adds noise before the two layout-manager lines. The same pattern, along with other redundant qualifiers and casts, is being cleaned up across the presentation code. The goal is more readable Kotlin with no change in behaviour.

Right now, after calling presenter.loadContent(id), AlbumActivity declares `val context = this`. It then uses that alias only to build two LinearLayoutManagers: a vertical one for the tracks list and a horizontal, non-reversed one for new_albums. The alias exists only to be passed along, and inside onCreate `this` already refers to the activity. Passing `this` straight in is clearer and gives the same result. Both RecyclerViews keep the same orientation, and the fab's shuffle listener stays as it is.

ArtistActivity and SearchActivity have the same alias, so I'm removing it there as well. I'm also dropping redundant labelled `this@` qualifiers, a `!!` on a value that probably doesn't need it, and a view cast that a typed findViewById can replace. None of this should change behaviour, so there is nothing new to test. A build plus a quick check that both lists still scroll the right way is enough.